In the duration marker view, the local boolean that decides whether the zone's range text is shown is just called `flag`. The name says nothing about what it tracks, so readers need the comments to understand it. The variable should have a name that states its meaning, and the view's behaviour should stay exactly as it is.

In the marker refresh, `flag` starts false. It is set to true only when the selected segmented-button position is 0 or 1 and `zones[entryIndex].lower` is non-null. At the end, `binding.rangeTextView` is VISIBLE when `flag` is true and GONE otherwise. The comment on its declaration explains `flag` as "whether the zone has a start value", which is a sign the name is carrying no meaning of its own. I'm renaming it to `hasStart` because that says exactly what it tracks: a lower bound was found. I'm keeping it a mutable local rather than pulling the visibility out into its own expression, because each branch already sets it alongside `text`, and a rename keeps the change limited to naming.

I need to change the declaration, both assignments, the visibility check, and the comment that mentions `flag` by name. It is a local, so nothing outside this method depends on it. Behaviour is unchanged, so any existing tests on marker visibility should still pass without edits. The case a test should cover is a null lower bound, where the range stays hidden.